The mutable pair type that every request's parseResult callback receives is named Pair2 in com.baidu.platformsdk.config. The name is unclear, so request classes and tests read poorly. Rename it to Pair everywhere, without changing how requests behave.

Today TagUploadRequest imports com.baidu.platformsdk.config.Pair2 and overrides parseResult from BaseRequest with a Pair2<String, Void> data parameter. Every other request does the same: OnlineTimeRequest, InitRequest, VerifyRequest, MessageRequest, PaymentRequest and the rest. Callers write to first and second directly, as MessageRequest does with result.first = "ok". The name Pair2 says nothing about why the type exists. Keeping a subclass or alias under the old name would only leave two names for the same type, so a clean rename across the package is simpler.

Because parseResult is an override, the parameter type has to match BaseRequest exactly. Every subclass therefore has to move in the same step, or its @Override stops compiling. That covers PayBaseRequest subclasses like PaymentRequest, helpers such as CashOrderRequest.parseCashOrder that probably take the pair too, and the test double in BaseRequestTest. Behaviour stays identical. BaseRequestTest should still pass, with its Echo value reaching result.second.